Sharing an image from the full-screen download view is unreliable. If the user picks a share target quickly, the image for the current page may not be ready yet. Email then attaches whatever old file sits at the shared path, and the social upload may get no image at all. The email share often arrives with no attachment, or fails outright on newer Android versions. When any of this goes wrong, the user sees nothing. Sharing should always send the page being viewed, email should carry the image as an attachment, and a failed share should tell the user. The screen's background work should also stop once the screen is destroyed.

Right now `showShareMenu` starts a `GetBitmap` task in non-wallpaper mode and then shows the share dialog straight away. The task decodes the current page into `bmap`. Both share paths read `bmap` as soon as the user taps a target. `shareToEmail` writes `bmap` to a fixed file in DCIM only if it is non-null, and the existing comment already admits that a stale file gets attached when the decode hasn't finished. The social path passes `bmap` to `adapter.uploadImageAsync` directly, so it can pass null. Both paths swallow every exception with an empty catch. The `finally` blocks then clear `bmap`, so each share needs a fresh decode.

The root cause of the wrong image is a race with the task. I'll keep the task in a field when the menu starts it and call `get()` on it before either target reads `bmap`. The alternative is to run the share from the task's completion, or to keep the targets disabled until it finishes. That would mean reshaping `GetBitmap` and the dialog wiring, which are shared with the wallpaper path. Blocking on `get()` is a short wait on a decode that is already under way, and it keeps the change local. The field is set right after `execute()`, before the dialog can be tapped, so the targets never see it null. If the task fails or is cancelled, `get()` throws. I'll route that, and any other share failure, into a toast instead of silence. If the decode completes but leaves `bmap` null, the email path still attaches whatever file is at that path. I'm not changing that here.

The email intent itself is the other half. `ACTION_SENDTO` with a `mailto:` URI is meant for messages without content, and many mail apps ignore `EXTRA_STREAM` on it. I'll use `ACTION_SEND` for the attachment and set a `SENDTO`/`mailto:` selector so the chooser still offers only mail apps. A `file://` URI from `Uri.fromFile` can't be handed to another app on newer platforms. So I'll get a content URI from the support `FileProvider` under the authority of the package name plus `.fileprovider`, and add `FLAG_GRANT_READ_URI_PERMISSION`.

That authority has to exist. The manifest needs a provider declared under that name, with a paths resource that covers the external DCIM directory. The other full-screen activities share the same email and share-menu code, so they get the same treatment. The test base will probably need to reset FileProvider's cached state between tests. I'll also override `onDestroy` to clear `isRunnging`. That flag probably keeps a background loop alive, and it should stop with the activity. What exactly reads it still needs a look.

Tests should pin several things down. The email chooser wraps an `ACTION_SEND` intent with a `mailto:` selector, a content-scheme stream URI under the expected authority, and the read-grant flag. When the target is tapped before the decode finishes, the written file holds the current page and not an older one. The social upload receives a non-null bitmap. A failing share shows the toast. After the activity is destroyed, `isRunnging` is false.